In AccountViewModel's companion helpers, two KDoc comments sit stacked above launchActionDefault. The one describing the SwitchTask kind 3 defaults call is misplaced, and launchWithDefaults has no doc at all. Each comment should describe the function it sits above, so readers and IDE tooltips aren't misled.

Right now launchActionDefault, annotated with JvmName "launchAction\$default", has two KDoc blocks in a row. The upper one says "launchAction with its defaults, running task (SwitchTask kind 3); mask is the defaults mask the call passes." That wording matches launchWithDefaults, which takes a HandlerTask and a mask and calls viewModel.launchAction with task.run(viewModel). The lower one, about the default-arguments form and SetupRunnable kind 0 with mask 15, really does describe launchActionDefault. Only the KDoc block right before a declaration attaches to it, so the upper comment is orphaned. Meanwhile launchWithDefaults goes undocumented.

I'll move the SwitchTask comment down so it sits above the @JvmStatic on launchWithDefaults, and leave the SetupRunnable comment where it is. No behavior changes: signatures, annotations and bodies stay the same. That leaves nothing for a test to check beyond the build still compiling.